Bluetooth commands are queued by bare numbers such as 12, 1, 4 or 13, scattered across view models, receivers, the notification listener and the scene filters. Nobody reading a call site can tell what a number means. Callers should refer to commands by readable names, with the numbers each caller sends left unchanged.

Today every caller passes a literal int to `bluetoothProvider.addCommand`. In this view model, every "not found" result sets `SIMPLE_MANAGER` and queues 12. Elsewhere the phone receiver and the setup test button send 1, bonding sends 13, and the notification listener sends 3 to 11 depending on the app. The scene filters hard-code lists of the same numbers. A mistyped number compiles fine and quietly sends the wrong command to the device.

I'm naming these values inside `BluetoothProvider` as `BluetoothCommand`, with int constants rather than an enum. `addCommand` and `ScenesFilter.isCommandAllow` already take ints, and the scene filters keep their `List<Integer>`, so switching the type would ripple through the provider's queue for no gain. Each call site imports the nested type. Here 12 becomes `CONNECTION_ONLY`. The repeated queuing on every "not found" result is not touched. A test should check that each constant keeps its old value, for example `CONNECTION_ONLY` is 12. It should also check that the movie-night and dinner-time filters still accept exactly their previous sets.